The PK home tests do not check the head-picture chooser. A student whose home page arrives with no head picture should be offered the pictures the backend serves. Tapping one should mark it, and confirming with 确定 should keep it as their PK head and close the chooser. None of this is tested today.

The history test also falls short. It only checks that the report's "look at questions" control is visible. It does not check that the student's own figures are really on the 1280 x 800 screen when they win, or that the 看题 word is drawn over its button. Both gaps should be covered.

Today the shared helper openHome always writes a home page that carries a headImg array with one picture. So every test opens PK home as a student who already has a head, and the path where the student has to choose one never runs. To reach that path I need openHome to take the headImg fragment as a parameter. The existing one-argument form keeps passing the current array, so the other tests stay as they are. The new test passes an empty string, which leaves the key out of the home page entirely.

For the chooser test I seed two backend answers. The first is the list of served pictures: four entries, p1 to p4, each with a url. The second is the add-head-portrait call, which answers true. I open the home page without a head, then wait until the ChooseHeadDialogFragment exists and has a view. I find it by filtering the support fragment manager's fragments, so a small headChooser helper that returns null when the dialog is absent is worth having. The test pins down four things:
- all four head images are on screen, not merely present;
- tapping headImage2 shows its selection backdrop headImageBg2 while headImageBg1 stays GONE, so the choice is exclusive;
- the 确定 word really sits on okButton;
- after okButton, the chosen url lands in PaperDBManager under KEY_PK_USER_HEAD_IMG and the dialog is gone.

The stored value arrives after the network call, so I poll for it with SeededBackend.waitFor rather than asserting straight away.

The head URLs point at a port nothing listens on. The image loads will fail quietly, but the views still lay out. That is enough for Taps.assertShown, and it keeps the test from depending on real images.

The history test needs a different case. Right now the served result has result 2 and rivalResult 1, and the test asserts only that iv_look_question is VISIBLE. Visibility says nothing about whether a view lies inside the 1280 x 800 window. The comment I am adding says the winner's figures sit beside the win's backdrop. So I swap the served result to result 1 and rivalResult 2, which is probably the student's win. Then I assert that the own view's tv_right_number and tv_total_time are shown on screen. The history list's danChange of -1 and result 2 describe the listed game and stay as they are. What matters here is the report, which reads the served game result.

The 看题 button is a picture with its word drawn by a separate text view. A plain click proves nothing about what the student sees. So I use Taps.assertWordOn, which looks for a shown text view with that exact word whose centre falls inside the button's bounds. Then I tap through Taps.tap instead of performClick, so the tap is checked the same way as elsewhere. Utils.lastClickTime2 still has to be reset first, because the screens ignore a second tap within 2 s of the last one.

The class comment should mention that a student without a head chooses one, so the summary of J56 matches what the class now tests. The same helpers serve the PK match tests' 查看战报 and 再来一局 buttons, so the checks stay consistent across the PK screens.